Several activities run parameterized SELECT statements ("SELECT * FROM ... WHERE name = ?") through execSQL on a writable database. Android's execSQL is not meant for queries that return rows. These lookups should run as proper queries, with no cursor left open once the database and helper are closed.

In ControlPanelActivity there are three spots that build a "SELECT * FROM <table> WHERE name = ?" string. One of them builds it up piece by piece in q2. Each passes a single-element String[] of arguments to execSQL on db1, db5 or db4, then closes the database and its helper in a finally block. execSQL with bind args is documented for statements that return no data. A SELECT there is misuse, and on some platform versions it can throw. The right call is rawQuery, which takes the same SQL and a String[] of selection args, so the argument arrays can stay as they are.

rawQuery returns a Cursor. Nothing here reads the results, so I close the cursor right away by chaining close(). That keeps the existing try/finally cleanup of the database and helper unchanged. The same one-line swap is needed in the other activities that follow this pattern, probably including more not yet checked. A test should run each query against a database that has the table and confirm nothing throws and no cursor is left open when the database is closed.